The interceptor and extractor classes carry small code-quality problems that static analysis flags. These include a static constant read through an instance reference, a variable declared and then assigned on the next line, and redundant casts and temporaries. The code should read cleanly with unchanged behaviour, so real warnings aren't buried.

In APIContextExtractor.getAPIService, invokeState is declared on one line and assigned from _invokeStateReflector on the next. The before/after check compares against _caller.AFTER, which reads a constant through an instance field. That compiles, but it hides that AFTER is probably a static on AGenericInterceptor, and analyzers warn about it. I'll merge the declaration with its assignment and qualify the constant with the class name. Nothing else in the method changes.

The same kind of cleanup fits the related classes. NativeServiceCallerInterceptor and IDataExtractor can return the cast result directly instead of going through a temporary. ServiceDataExtractor builds the correlation id through three locals and an empty-string concatenation, which can become a direct UUID.randomUUID().toString(). It also has a cast to Object that does nothing. In MicrogatewayHttpHandlerInterceptor the headerName local adds nothing. None of this changes behaviour, so existing tests should still pass. A test worth keeping covers the AFTER branch, confirming the same comparison outcome when _caller is a subclass.